The cancel-by-name branch of TaskRunnable5 (case 3) uses types and calls that don't fit what it actually handles. It treats the third argument as a WorkCallback, reaches the DAO through an unclear `C()` accessor, and builds its query through `SearchSimilarActivity` and `DatabaseHandle`. It should read and behave as WorkManager's cancel-unique-work step: take the WorkManager instance, query the work spec DAO for the named, unfinished ids on the work database, and cancel each one.

Today case 3 casts `first` to WorkDatabase, `second` to the unique work name, and `third` to WorkCallback. It gets a DAO from `workDatabase.C()` and acquires a query from `SearchSimilarActivity`, with the arguments ordered as arg count, then SQL. It binds the name and runs the query on `dao.database`. The SQL selects workspec ids under that name whose state is not in 2, 3 or 5. It is correct, but every type around it is unclear or unrelated. The callback is really the WorkManagerImpl that the per-id cancellation needs, and the database handle is just the work database.

I'll type `third` as WorkManagerImpl and get the DAO from `workSpecDao()`. The query becomes a `RoomSQLiteQuery.acquire` call, which takes the SQL first and the argument count second, so I have to swap the order there. For the handle I'll use the WorkDatabase itself as the RoomDatabase instead of reaching back through the DAO. That avoids depending on a field of the DAO, and it is the same database. The `assertNotMainThread` call and the cursor query through `Button.query` stay as they are.

The per-id cancel is the new `Delay.cancel(WorkManagerImpl, String)` in another file. It marks the work and its dependents cancelled unless they have succeeded or failed, stops the work if it is running, and removes it from every scheduler. The rest of this case should pass the WorkManagerImpl along to it. I still need to check whether that part of the file needs retyping.

A test should pin down that only unfinished work registered under the name is cancelled.